Script events that go through the extended analytics call, or that stop a timed event, currently reach Umeng as nothing at all. Shares are an example: they never appear in analytics, and neither does the end of a share. These calls should be recorded the same way the simpler event calls already are, so that the analytics reflect what players actually do.

In UmengEventLogger, logEventExtended and stopTimer both have empty bodies, and their Javadoc says outright that calls to them record nothing. The script opcodes that route a share through the extended call, or end a share through the timer stop, therefore leave no trace in MobclickAgent. Umeng has no use for the many include flags or the bucket number, so I won't try to map them. The simplest faithful behaviour is to forward eventId and label to logEventWithLabel. For stopTimer, I'll call MobclickAgent.onEventEnd with the activity and eventId, which matches what endEvent does. I'll also rewrite both Javadocs so they describe the new behaviour.

This matters for the analytics test in the other file. I want it to check three things: that 1022 still logs "event race_start", that a 1028 share logs "event share http://race" (the url serves as its label), and that the title-only 1028 logs "end share".